Cancelling a request on the Tabor HTTP client does not reliably stop it. If a retry is about to start when `cancel()` runs, a fresh attempt can still go out after the cancel. A cancelled call also leaves its response unclosed. Once cancelled, a request should stay stopped, with no later attempts and no leaked responses.

Today `cancel()` only acts on `call`, which holds the latest attempt. It calls cancel on that call if the call has executed and is not already cancelled, then posts onCancel. `execute()` picks a server, builds the request and starts a new call for every retry, so a retry can be scheduled or already inside `execute()` when the cancel arrives. Cancelling the old call does nothing to the new one, so the request keeps going. Separately, `onResponse` returns early on `call.isCanceled()` without closing the `Response`, which leaks the connection.

I want the cancel to be sticky, so I add a `cancelled` field that `cancel()` sets and `execute()` checks first, returning when it is set. Checking `call.isCanceled()` alone can't work, because each retry creates a fresh call. I make both methods synchronized so `execute()` can't be partway through replacing `call` while `cancel()` reads it. In the cancelled branch of `onResponse` I close the response. A test should cancel and then trigger a retry, and assert that no new request is sent and that a late response is closed.